The pager listener in the equation screener and its sibling listeners implement an interface named `bm` with methods `a`, `a_` and `b_`. These names are unclear and hard to maintain. They should implement the standard ViewPager page-change listener, so the callbacks read clearly and match the support library.

Today this listener implements `android.support.v4.view.bm`. Its three methods are told apart only by name. `a(int, float, int)` is the scroll callback and does nothing. `a_(int)` moves `activity.indexView` to the current index. `b_(int)` does nothing. I mean to implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The class keeps its behaviour; only the names change.

The risky part is the mapping. `a_` and `b_` both take a single int, so I can't go by signature alone. I go by meaning: `a_` updates the indicator, so it is the selection callback, and `b_` is the state callback. This holds in every listener I convert, including the technical-analysis listener, whose `b_` treats state 1 as the start of a drag. The same rename has to reach every other `bm` implementer in the same change. The places that register these listeners on a pager probably also need a look. A test should check that selecting page i makes the indicator show index i.